The config classes' hashCode methods depend on DrawState, a drawing class, for their list, boolean and float hash folding, and on HashCombiner for ints. Hashing plain data-class fields should not depend on drawing code. The hashes should come from one helper meant for data classes and keep their current fold order.

TapTargetConfig.hashCode currently folds prompt, pool, choices, rounds, promptOf, distractors and showAsColor in constructor order. It calls DrawState.hashList for the list fields, DrawState.hashBoolean for the boolean, and HashCombiner.combine for the int fields, with a multiplier of 31 at every step. The config class pulls in a drawing dependency only because those hash helpers happen to live there. I am moving every call to the data-class helper. hashList becomes hashObject, combine becomes hashInt, and hashBoolean keeps its name. The draw and hash imports go away.

The same swap applies to the sibling configs: Tracing, Sequence, Memory, OddOneOut, MatchPair, MissingPiece, SortBucket, SoundQuiz and TapMoving. TapMoving also needs hashFloat. I keep the nesting and the 31 multipliers exactly as they are so that the fold order does not change. That matters most for SortBucket, where buckets is folded before pool. I still need to check that hashObject over a list gives the same result as hashList did. A test should pin down that equal configs hash equally, and it should pin a known hash value for a sample config.